In RelatedAdapter's convert, a LinearLayout view (R.id.layout_item) is looked up and never used, and its import exists only for that lookup. This dead code makes the binding harder to read and causes unused-variable warnings. The adapter should bind its items exactly as it does now, without the clutter.

In convert, RelatedAdapter stores helper.getView<LinearLayout>(R.id.layout_item) in mLayoutItem, then only the ImageView (R.id.img) is used, passed to ImageLoader.loadImage with item.imUrl. Nothing else reads mLayoutItem, so the lookup does nothing. getView only finds and caches the view in the holder. It has no side effect the rest of the method depends on, so deleting the line and the LinearLayout import does not change behaviour. The layout itself keeps layout_item. I'm only dropping the Kotlin reference, not editing the XML.

AddAlbumAdapter has the same problem: a bare getView<ImageView>(R.id.del_album) whose result is thrown away. It's next to addOnClickListener(R.id.del_album), which does the real work and has to stay. I'm removing that call and its ImageView import too. A quick check should confirm the related images still load and tapping the delete icon still reports a child click.